Screen fragments in the setup flow use many different accessors to reach their module and advance. Among them are getModuleNavigator with several method names, getModuleHost, getScreenNavigator, getNavigator, getModuleFragment and getModuleController. Fragments should all reach and advance their module one consistent way, so the flow is easier to follow and maintain.

LocationSetupScreenFragment casts getModuleHost() to LocationProvider in onAttach. After a location arrives it hides the progress dialog with setProgressDialogShown(false) and advances with getModuleNavigator().onScreenComplete(null). Sibling fragments do the same thing through other accessors and verbs: moveToNextScreen, navigateNext, goToNextScreen, navigateTo, complete. I am settling on getModule().showScreen(...) everywhere, with a null argument meaning "let the module pick the next screen". I am also renaming setProgressDialogShown to setProgressDialogVisible, in line with the other base-class renames such as isToolbarVisible.

The cast in onAttach moves to getModule(). The existing comment already warns that attaching throws ClassCastException if the host does not implement LocationProvider, so the module object itself must now implement it. That needs a check. showError only changes its dialog call. A test should confirm that attaching works with a LocationProvider module, and that showLocation stores the location and calls showScreen(null) on the module.